The first screen of the delete-account flow is a class named GuestAccountInfoFragment2, and the screen after it is ForgotPasswordFragment2. Neither name says what the screen does. In AuthenActivity the fragment is stored under the tag "RemoveUserStep1Fragment", and a comment has to explain that the tag and the class don't match. Anyone reading the flow, the tests or the job has to learn the mapping by heart. The two screens should be named as the steps of removing a user, so the names, tags and docs agree.

Right now AuthenActivity handles the "frag_delete_user_info" fragment_name in two places, once in onCreate and once in the later resume path. Each looks up a fragment by the "RemoveUserStep1Fragment" tag and, if there is none, creates a GuestAccountInfoFragment2. It then sets the intent extras as arguments and replaces R.id.container. The first block carries a comment warning that the tag and the class disagree. The second has a comment naming GuestAccountInfoFragment2 as what onCreate creates. The class itself opens ForgotPasswordFragment2 once contact fields are linked, so those two classes together are the two removal steps.

I'm renaming the classes to match the tag rather than renaming the tag to match the class. The tag already says what the screen is for. Any code that looks the fragment up by tag then keeps working, and the step naming also fits ForgotPasswordFragment2, which becomes RemoveUserStep2Fragment. In this file that means changing the import, both constructions, and the second comment. The mismatch warning in onCreate goes away, because there is no longer a mismatch. Behaviour stays the same: same tag, same arguments, same container, and the fragment-by-tag reuse is untouched.

Other files also need updating: DeleteAccountConfirmListener's constructor type, RemoveUserFragment, which creates step one under the "forgot_pw_local" tag, the KDoc of the menu account tab, and the step-one class, which now creates step two. DeleteAccountJobTest should expect RemoveUserStep1Fragment on top before Finish and RemoveUserStep2Fragment after it, on both the mobile OTP path and the email path. That pins the rename to the real screens. I still need to search the project for any other reference to the old class names, such as manifests or reflection, to be sure none is left.